Font loading is unreliable: when the stream delivers data in pieces, byte arrays and chunk data can come back partly zero, which corrupts the loaded font or image. Text layout also mishandles segments that contain a page-break marker but no newline after the current position. Fonts should load intact whatever the stream does, and page breaks should be honoured even when no newline follows them.

readByteArray and the chunk-copying code both call read once on a DataInputStream and assume the buffer is full. A single read may return fewer bytes than asked for, and the rest of the array stays zero, so the data and the trailing CRC copied into the output can be wrong. The fix is readFully, which loops until every byte is in or throws EOFException at a truncated stream. I prefer that to looping over read by hand, and a short read becomes a clear failure instead of silent zeros.

In the line-breaking loop, findIndex returns -1 when no marker follows pos. If a -2 exists but no -1 does, Math.min(nextNewline, nextPageBreak) yields -1, so found becomes -1. I take nextPageBreak alone when nextNewline is not positive. The flag that sets nextBreak compares nextPageBreak < nextNewline, which is false in that case too. Checking nextPageBreak == found instead ties the flag to the break actually picked. A test should lay out a segment that has a -2 and no following -1, and check the break lands there and the page flag is set. Another test should feed a stream that returns a few bytes per call and check the output matches the input.